The procedure title in the settings screen shows the wrong text. It displays the view model's search id instead of the procedure's name, so users see a meaningless value where they expect to read which procedure they are looking at. The title should show the procedure name.

In ProcedureNameBinding's dirty-flag branch, the binding reads two values from settingsViewModel. The id goes into tmpText, and the locator is built from the "procedure_" prefix plus that id. The second value is settingsViewModel.getSearchId(), and tmpText is then reassigned to it, so the search id is what lands on the title. That is the bug: the title should carry the procedure's display name, and the view model offers getProcedureName() for that. I will keep the locator untouched, since it is still meant to combine the prefix with the id. When settingsViewModel is null, the name stays null, just as the search id did, and the locator still gets a null second argument.

I will rename the local from searchId to procedureName and fix the comment so it no longer claims the title shows the search id. A test should bind a view model with distinct id and name values. It should check that the title text equals the name and that the locator still reads "procedure_" followed by the id. It should also cover the null view model case.